The request-building code in the app version checker misspells its header map as "hearders" everywhere it appears: in the method that builds the upgrade request, in the helper that assembles the common headers, and in the parameter of the method that attaches the checkParams JSON. The typo makes the code harder to read and to search, and it tends to spread whenever someone copies from it. The variable and parameter should be spelled "headers" throughout. Nothing else should change: the same header keys, values and defaults must reach the upgrade URL for every store type.

Today buildRequest picks a header map based on storeType. Type 1 takes the common headers from structHeader and adds "client". Type 2 passes those common headers through generateMamAppInfo, which puts the JSON string under "checkParams". Type 3 and any unknown value use only the common headers. The result goes to the Request.Builder with UrlUtils.upgradeUrl(). structHeader fills aliasName, reqStoreType, appVCode, os, device (defaulting to "3") and lang (defaulting to "zh"). In all three methods the local variable or parameter is called "hearders". That is only a spelling mistake in names, and it has no effect on behaviour.

The fix is a pure rename to "headers" in buildRequest, structHeader and the parameter of generateMamAppInfo. All three are private, and the names are local variables and a parameter, so nothing outside this class can refer to them. I don't need to touch any other file, but I'll grep the project for "hearders" anyway in case the misspelling also appears somewhere else. A string literal or a real field name would need more care than a local, but here it only shows up as identifiers. The header key strings, the switch cases, the comments and the checkParams field assignment stay exactly as they are. Renaming the builder's method or the keys would change the request on the wire, so that is out of scope.

I'll keep the switch as it is, with the fall-through from case 3 to default, rather than tidy it up at the same time, so the change stays easy to review as behaviour-neutral. A test, if one exists or gets added, should confirm that each storeType still produces the same header map: "client" only for 1, "checkParams" only for 2, the common set for 3 and for an unknown value, and the "3"/"zh" defaults when device or lang is empty. Mostly, though, compiling and getting an identical request is the check here.